The test launcher's login helper returns as soon as the camera list shows and no progress dialog is open. Cameras may still be connecting then, so tests that act on them right away are racy. Tests that log in themselves, for example after a restart, also need a way to wait for the same settled list.

Today logIn starts the app, runs the login steps, then waits until MainActivity's m_nOnView is 10 and openDialog() is not a ProgressDialog. That says the list view is up and nothing is busy. It says nothing about each camera's connection. A CloudSource in m_SourceList can still report CONNECTING, so a test that taps a camera's configuration button next may run ahead of the connection. Tests have hidden this with fixed waits, and I want to drop those in favour of waiting on a condition.

I'll move the wait into its own public method, waitForList, and have logIn call it. Test classes that do their own login steps, like a second login past the first run, can then call it directly and not copy the condition. Inside the same waitUntil I'll keep the view and dialog check and also assert that no source's GetStatus() is CONNECTING. Online and offline both count as settled. An empty source list passes the loop at once, which is fine. Tests should show that a camera action done right after login sees a settled status.